The list widget library no longer provides BaseListItem and ViewHolder. Their replacements are ListItem and ListViewHolder. ThumbState has also moved out of the yymusic api package and into the comment SDK's musicgroup vo package. Until the songbook song row is updated to these, it no longer compiles against the current libraries. It needs to build again and render and bind songs exactly as it does today.

SongItem extends BaseListItem. It overrides createViewHolder, which returns a ViewHolder, and bindViewHolder, which takes a ViewHolder. It also imports ThumbState from com.yy.android.yymusic.api.vo.musicgroup. The list library now publishes ListItem and ListViewHolder under com.yy.android.bass.widget.list, and ThumbState lives under com.yy.android.bass.commentsdk.api.vo.musicgroup, so every one of those references breaks. The fix is a rename only. I switch the superclass to ListItem, change both override signatures to ListViewHolder, and repoint the imports. The bodies stay as they are: the inflate of R.layout.song_item, the cast to SongItemHolder, and the one-time thumb drawable setup in createViewHolder. Adding a compatibility alias for the old names would only postpone the same edit across many items, and the sibling items are moving to the new names directly. I could keep a local ThumbState copy, but that would diverge from the SDK type the thumb state probably comes from.

Some sibling items also change isExpandable() to isEnabled(), which suggests the base class dropped or renamed that hook. SongItem probably does not override it, but I should confirm that. SongItemHolder probably extends the old ViewHolder too and must now extend ListViewHolder, or the cast will fail to compile. That class and the other users of ThumbState still need a look. A test should bind a PublicSbkSongInfo through createViewHolder and bindViewHolder and check that the title and joined artist names appear.